The Bluetooth availability check spells its local adapter variable as "adapater". Alongside similar misspellings and unclear names elsewhere in the codebase, this makes the code harder to read and search. The name should be corrected to "adapter" with no change in behaviour.

In isDeviceAvailable, the BluetoothAdapter from getDefaultAdapter is held in a local named "adapater". The code null-checks it, requires getState to equal STATE_ON and isEnabled to be true, and then walks getBondedDevices looking at bonded devices' classes. The misspelling has no effect at runtime. It is only a readability and grep problem, and it fits with other sloppy names I am cleaning up in the same pass: enableCode becomes enableCodec, getServerDesc2 becomes getServerInUse, shoudBreak becomes shouldBreak, parrent becomes parent, and the single-letter field x in UserInput becomes desktop.

Because this variable is a method-local, renaming it touches only this method and has no callers to update. I rename every use so nothing is left referring to the old spelling. The logic, conditions and return value stay exactly the same. No new test is needed beyond the build compiling, and any existing behaviour of isDeviceAvailable should stay the same.